When a listener chooses an item on the Radio112741 screen, the app currently jumps into the media player once the listener stats come back. Instead, the result should show the track's info, and failures should be reported through the track-info load flow. That way the user sees details before playback.

Right now the per-item callback object implements ItemChooserListener. Its onExit(showChooserHtml, exitCode) switches on the exit code. Its onResult(listenerStats) hands the item and stats to owner.launchMediaPlayer. The owning activity now keeps track-info state across restarts: keys like SHOWING_TRACK_INFO, GETTING_TRACK_INFO and LAST_BAD_7_HTML, plus the title, album, artist, year and description fields. So the result of this lookup should feed a track-info display, not playback.

I'll make the class implement StreamInfoTask2.LoadCallback. I'll rename onExit to onError and onResult to onLoaded, keeping their parameters and the existing exit-code switch. The success path calls owner.showTrackInfo(item, listenerStats). Reusing the loader's callback contract avoids needing an adapter layer. The owner probably still needs showTrackInfo, and callers that register this listener probably need to pass it to the stream-info task. Both need a look. A test should check that a successful load calls showTrackInfo with the same item and stats, and that each exit code still takes its existing branch.